When I import animal records from CSV, the Date of Death column ends up in the wrong place: it overwrites the animal's date of birth and never sets a death date. The imported animals also come in without any laboratory, so they don't show up under the importing user's lab. Imported rows should keep both dates intact and belong to the user's laboratory.

In the import action's record-building code, a non-empty date_of_death is passed to setDate_of_birth. For any row that has both dates, the death date silently replaces the birth date, and no death date is ever stored. The fix is to call setDate_of_death instead. I'm running the value through Util.setSimpleDateFormat because that is probably the form the setter expects, unlike date_of_birth, which is passed in raw. I need to check that the helper's signature matches and that it handles the ISO dates in the test data. An empty death date is still skipped, as before.

The Animal built here never gets a laboratory. The new tests put each session in a laboratory of its own, so I set it from getUserLaboratory(), the same way Growth now scopes its search query. The unused records map can go.

A test should import a file with one row that has both dates and check that each date is stored correctly. It should also check that the animal's laboratory_id equals the session's laboratory.